The face authentication challenge no longer builds against the current event-dispatcher, result-info, face-event and failed-result APIs that the other challenges (OTP, eKYC, adjust eKYC) now use. It needs to compile and keep working as before. A failed pre-check should still report a failed result. A face state event should still return the Base64 status/token/FACE payload and then release the subscription.

Right now FaceAuthChallenge calls buildFailedResult as an extension on info.authChallenge in the pre-check failure path. In launchFaceAuth it subscribes through EventDispatcher.subscribe using the names consumer, event and dispatcher, plus a trailing positional false. It reads it.token from the event and builds AuthChallengeResultInfo with token =. None of these match the shared APIs any more. The OTP and eKYC challenges call buildFailedResult(authChallenge) as a plain function and subscribe with subscriber, eventClass, scope, eventDispatcher and emitRetained. They also pass the payload as resultData. So I'm aligning this file with them rather than adding shims on the other side. I name emitRetained = false explicitly, because a bare positional false after named arguments is fragile. The event field becomes authToken.

The subscriber key is currently rrll.xmepix(15437), whose meaning is unclear. I'm switching to TAG, like the sibling challenges use their own constants. That means I still need to check that the release or unsubscribe path in this class uses the same TAG; otherwise the subscription leaks or removes the wrong one. The payload shape doesn't change: status.value, the face token and AuthChallengeType.FACE.type, JSON-encoded then Base64, all delivered on Main. Tests should pin down three things. A pre-check failure yields the failed result. A FaceAuthStateEvent produces resultData that decodes to that JSON with the matching status. No retained event is delivered to a fresh subscription.